Reading a manifest meta-data value in AppInfo crashes with a NullPointerException when the app's manifest declares no meta-data at all. In that case the lookup should return an empty string, as it already does when the key is missing.

Right now the method takes the ApplicationInfo fetched with GET_META_DATA, reads its metaData Bundle and calls get(manifestKey) on it directly, then casts to String. When the application declares no meta-data entries, metaData is null, so the call throws a NullPointerException. The catch only handles NameNotFoundException, so that exception escapes to the caller. A missing key inside a present Bundle already yields null, which becomes "". An absent Bundle should behave the same way.

I'll keep the Bundle in a local variable and treat null as a null value, so it falls through to the existing empty-string return. I don't want to catch NullPointerException broadly, because that could hide real faults. Non-string values still throw ClassCastException, as the comment says. That stays unchanged. I need to import android.os.Bundle. A test should cover an app with no meta-data and check that the result is "".